On first launch the app opens straight into the main screen, so new users never see the tutorial. Returning users, who have already seen it, shouldn't get it again. The tutorial should appear automatically on a user's first start and never after that.

BGMainActivity currently only hooks into BaseMainActivity's toolbar and sections, and nothing checks whether the user has seen the tutorial. The simplest gate is in onCreate. After super.onCreate, I read the TUTORIAL boolean from AppPreferences, defaulting to false. If it isn't set, I start TutorialActivity on top of the main screen. TutorialActivity marks itself seen when it opens, so I don't write the flag here. That keeps the main activity free of tutorial state and avoids a double write. I launch it over the main activity instead of redirecting and finishing it, so skipping the tutorial returns to an already-created main screen.

Because the check runs in onCreate, every existing test that starts the app would now land on the tutorial. The test driver therefore has to mark the tutorial seen by default. It also needs a way to clear the flag for a first start. The app-run walkthrough should use that first start. A test should pin down that a first start shows TutorialActivity, that tapping Skip returns to BGMainActivity, and that a later start goes straight to the main screen.